The profile editing screen works, but its code for the city picker, the birthday picker and avatar cropping is very hard to read and maintain. The picker colour setters and the crop calls go by short names such as dK, dJ, dI, dN, a, h, p and i, and the crop entry point is a class path like com.kevin.crop.a_2. Nothing says what each call does, and the two pickers use different names for what looks like the same setting. I want these calls to use clear, self-describing names, with exactly the same behaviour, so the next person can safely change picker colours or crop options.

Right now the city options picker is built with a listener and then three chained calls, dK, dJ and dI. The first gets the color_2E2E2E resource and the other two get white. The birthday time picker does the same with dN, dM and dL. The names tell me nothing. From the arguments, the first call in each chain probably sets the title bar background and the two white ones set the cancel and submit button colours. I need to confirm that against the builder code before I commit to names. It matters because a swap would quietly recolour the wrong element. The fact that the two builders use different letters for the same role is part of why this code is confusing.

The crop flow is worse. An options object of type com.kevin.crop.a_2.a is created and setOvalDimmedLayer(false) is called on it. Then a static a(uri, outputUri) starts a chain: h(CropActivity.class), a(options), p(1.0F, 1.0F), and finally p(this). Two unrelated calls share the name p, one fixing the 1:1 aspect ratio and one launching the crop screen, so reading the chain is close to guesswork. handleCropResult reads the output Uri through a_2.i(result) and already treats null as "no crop output". I'll express all of this as UCrop.of, withTargetActivity, withOptions, withAspectRatio and start, with UCrop.Options for the options and UCrop.getOutput for the result. On the pickers I'll use setTitleBgColor, setCancelColor and setSubmitColor, the same three names on both builders. I'm renaming rather than wrapping the calls in local helpers, because helpers would leave the cryptic names in the shared classes.

This only compiles if the picker builders and the crop class themselves expose these names. Those classes have to change along with this screen, and any other screen calling the old names needs updating too. Behaviour must stay identical. A test should pin down that both pickers still get the 2E2E2E title colour and white buttons. It should also check that cropping starts CropActivity with a 1:1 ratio and the given output Uri, and that a null result from getOutput still skips the upload.